On the check payment screen, confirming the selected bills should send the user to payment with the total of only those bills. There is no check that the amount passed on matches the selected bills, so a wrong total could reach the payment step unnoticed.

The existing test class already covers the activity loading the acp-list response and showing bills. One earlier test asserts that a single bill's pay value is "300". What is missing is coverage of what happens after selection. When the user picks bills and taps txt_affirm, the activity probably starts a payment activity with a "payMoney" extra. That amount should be the sum of the selected bills' pay values. It should not be the response-level check_amount from the count block, and it should not be a sum over every row.

I am adding a test whose stub returns two bills. B1 is 400 with 100 checked and B2 is 600 with 150.50 checked, and the header says check_amount 250.50. The test selects only the first row, taps confirm, and asserts "300" on the next started intent. Because "300" differs from both the header total and the full-list sum, a wrong source for the amount fails the test. If it fails, the activity's summing logic needs a look.